Push notices that arrive without a time are stored with a different timestamp format than those that carry one. As a result they sort out of order against timed notices, and they do not line up with the seven-day purge. Every stored notice should use the same timestamp form, so that listing order and expiry behave consistently.

When a push carries a time, the service parses it with Timestamp.valueOf and stores pTime.time as a string, which is epoch milliseconds. The stray pTime.toString() call has no effect. When there is no time, it stores Timestamp(System.currentTimeMillis()).toString(), which is the "yyyy-mm-dd hh:mm:ss.fffffffff" text. The existing comment already admits the two forms differ. Anything that orders or compares on this field mixes digit strings with date text. The seven-day purge compares against milliseconds, so untimed notices probably never match it correctly, and ordering between timed and untimed notices is wrong. The fix is to store System.currentTimeMillis().toString() in the else branch. I am normalising to milliseconds rather than to the text form because the purge already expects milliseconds. I will update the comment to match.

Rows already stored in text form will stay as they are. Migrating them is a separate question that I still need to look at. A test should receive one push whose time is a minute in the future and one with no time, under the same member and park. It should then check that the timed one is listed before the untimed one. That only holds if both are stored as comparable milliseconds.